The dimension-to-pixel helper goes by several names across the app: getDimenPx in some screens, getDimensionPx or dimenPixelSize in others. The TMDB request screen still uses getDimenPx. All screens should call one consistently named helper, so the code reads uniformly and nobody has to wonder whether the variants behave differently.

This activity imports getDimenPx and calls it in two places. The first is when it builds the TmdbRequestAdapter for search results. The second is when it builds the TmdbDoneRequestAdapter for completed requests. Both calls pass R.dimen.tmdb_item_size as the item size. Other screens are being moved onto a single helper, dimenPx: the movies fragment drops getDimenPx, the series fragment drops dimenPixelSize, and the TMDB series details screen drops getDimensionPx. This file has to follow, or it keeps depending on a name that is going away. The call site shape stays the same, a receiver-less call from the activity, so the fix is to swap the import and the two call names. Nothing else about the adapter construction or the tint logic changes.

I should confirm that dimenPx is an extension usable on this activity's context. It should return the same pixel value the old helper did, whether rounded, truncated or exact, so item sizing in the grid does not shift. A search for leftover getDimenPx calls elsewhere is still needed. No behaviour test is really required. Compiling, plus a quick check that TMDB grid items keep their size, pins it down.